Ticket, like the other API models, gets its Parcelable behaviour entirely from the AutoParcelable marker. Nothing in the source says how a Ticket is written to a Parcel, and nothing shows how the matching creator reads it back. The class should carry its own explicit write logic and a public CREATOR. A Ticket must still round-trip through a Parcel exactly as it does today, for example when passed between screens or saved in state.

Right now Ticket only declares AutoParcelable. Its writing side and its CREATOR come from tooling, so the wire layout is implied rather than written down. I'm making it explicit the same way I'm doing for the sibling models such as ThirdPartyStatus, Marketplace and Prompt. Ticket overrides writeToParcel and exposes a companion CREATOR annotated with @JvmField, backed by TicketAutoCreator. I keep the existing reader instead of hand-writing a matching createFromParcel, so only one side of the format is new code. The risk is that the write order and encodings must match exactly what TicketAutoCreator reads. That is probably declaration order, but I still need to confirm it field by field, because one mismatch silently corrupts everything after it.

The encodings need care in a few places. Strings go through writeString, which already handles null. The boolean fields use the shared flag helper. eventId is a Long. The nullable enum type is written as an ordinal that allows null. barcode is a nullable parcelable, and offers is a nullable list, which defaults to an empty list but can still be null. A test should build a Ticket with every field set and another with every nullable field set to null. Each should be written to a Parcel, the position reset, and the object read back through Ticket.CREATOR, then checked for equality. An empty offers list is worth a separate case.